Several test classes each carry their own per-test setup so that a test starts as a logged-out guest on a device that reports internet access. The copies disagree: some only log out, some also reset the user-agreement flag afterwards, one clears the preferences singleton by reflection, and only some mark the network as online. A test's outcome can then depend on which class ran before it. Every test should start from the same fresh state without each class having to repeat this.

In this class, `startAsGuest` runs before each test. It calls `SharedPMananger.getInstance().logout()` because the preferences object outlives a single test. It then takes the `ConnectivityManager` from `RuntimeEnvironment.getApplication()`, builds a `NetworkCapabilities` instance through `ShadowNetworkCapabilities.newInstance()` with `NET_CAPABILITY_INTERNET`, and sets it on the active network, because the tag page checks connectivity first. `AuthorTest` and `MarketTest` repeat the network part almost word for word. `SettingTest`, `VipTest` and `NewsFlashTest` only log out. `AuthorTest` and `ResearchTest` also log out and clear the agreement dialog flag after each test. `MarketTest` nulls `SharedPMananger.instance` through reflection instead.

The root cause is one shared fact: the `SharedPMananger` singleton lives for the whole run, while each test gets a new application. Logging out only fixes the login state, so any other preference a test changes still leaks into later tests. Dropping the stale singleton so it rebuilds from the current application's preferences is more thorough. I would do that once in the shared per-test test infrastructure. A base class would leave any test class that forgets to extend it exposed, and so do per-class copies. The online network state belongs in that same shared place, and it has to be set after each test's application exists.

Once the shared setup is in place, these hooks and their imports can go from every class. Tests for it should check three things: a test that logs in is followed by one that sees a guest, the agreement flag does not carry over between tests, and a screen that checks connectivity loads with no setup of its own.